The language storage helper opens its shared preferences by passing a bare 0 as the mode. That works, but a reader cannot tell the intent without knowing Android internals, and lint flags it. Readers should be able to see at a glance that the mode is the private one. The preferences file and the stored values must stay exactly as they are today.

Both getSavedLanguage and saveLanguage in LanguageStorage fetch the "internal_share_data" preferences from the application context and pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the behavior is already private-mode access. The only problem is that a magic number hides that intent. Using the named constant documents the intent and makes the code agree with the framework's own API. I keep the file name, the "userLanguage" key, the empty-string default and the ApplyMethodHolder.applyOrCommit path as they are. Runtime behavior should not change at all.

I could pull the file name or the getSharedPreferences call into a shared private helper. That would be a larger refactor than this needs, so I only swap the literal in both call sites. Other files in the project probably open preferences with a bare 0 too and may need the same treatment, so I should check them. A round-trip test is enough to confirm nothing moved: save a value with saveLanguage and read it back unchanged with getSavedLanguage. The test should also confirm that an unset key still returns "".